The shared AnimationRunnable in app.tasks still carries an unrelated job in its fallback branch: any taskId other than 0 or 2 re-enables a Lottie view for the addition question set. That quietly ties a generic task runner to AdditionQsetActivity and to the Lottie library, and it means an unexpected taskId silently touches a view instead of doing nothing. The lion-unlock behaviour should live with the question set's hint code, and AnimationRunnable should handle only its own tasks.

Right now AnimationRunnable switches on taskId. Case 0 logs a message, case 2 drives the JalvaFenActivity cart animation, and the default branch casts the payload to LottieAnimationView, calls eo.f on it as "$lv", and makes it clickable and focusable again. That default branch is what the addition set posts two seconds after the lion plays, so the runnable needs imports for View, LottieAnimationView and AdditionQsetActivity, and it pulls a Companion reference it never uses. Because the behaviour sits in the default branch, any taskId that is not 0 or 2 takes that path, cast included.

I am moving that work into its own runnable, HintUnlockRunnable in the hint package. It takes the payload, runs the same null check and re-enables the view, so behaviour stays the same. A new taskId in AnimationRunnable would just keep the coupling. With the branch gone, a stray taskId falls through and does nothing, and I can drop the three imports. The class comment then points to the new home for the unlock. The caller that posts the unlock, probably the addition activity's pauseLottie, still needs a look: it must build the new runnable instead of AnimationRunnable with the old taskId, or the lion stays locked. A test should check that after a lion tap and the delay the view is clickable and focusable again, and that tasks 0 and 2 behave as before.